On the eat screen's shop list, a failed "load more" leaves things stuck. If the server returns an error code or the network request fails, swipe-to-refresh stays disabled, the page is silently skipped, and further pages never load. A failed refresh also wipes or keeps the list inconsistently and gives no feedback. Failures should show a toast, keep the current list, and leave both refresh and load-more usable so the user can simply try again.

Right now the load-more callback re-enables `refresh` only inside the branch for response code 1. A failure code leaves swipe-refresh off for good. On a failure code the adapter's `loadMoreComplete` is never called, so the footer stays in its loading state. `pageNumber` has probably already been advanced in `onLoadMoreRequested`, so even if loading resumed, the next request would skip the failed page. `shopRefresh` calls `setNewData` with whatever came back, even on an error code. `onFailed` only dismisses the progress dialog, so a network failure leaves the refresh spinner running or load-more hanging.

For a non-1 load-more response, I step `pageNumber` back by one, call `loadMoreComplete`, and move `refresh.setEnabled(true)` out of the success branch so it runs in both cases. In `shopRefresh` I gate the data replacement on `showMessage(shopList)`. That helper already toasts failure codes and reports whether it did, so an error keeps the old list, resets `mCurrentCounter` only on success, and still stops the spinner and re-enables load-more. `onFailed` has to tell the two requests apart by their `what` codes, which probably need to be exposed on `EatPresenter`. It undoes the same state as the error-code paths and toasts "网络加载失败". I restore state rather than retrying automatically, because an automatic retry against a down server would loop.

A test should take the server down, scroll to the end, and expect the toast with refresh enabled again. After recovery, another load-more should bring the list to 18, which proves no page was skipped. It should also make the category unknown, so load-more toasts "餐饮分类不存在" and a refresh keeps the 10 items. Loading more after that should still work.